The anonymous guest sign-in class, and the auth base class it extends, use single-letter method names (i, d, b, g, f, h, k, l, e, m, c, n, j) that say nothing about what they do. Its calls into Firebase are just as opaque, and even its own comments have to refer to h() and d(). That makes the sign-in flow hard to read, review or change without tracing every call. Everything should carry descriptive names and the base class should document its contract, with no change to how guest sign-in behaves.

Today the class works like this. i(showEmailVerifiedMessage) sets pendingSignIn to true, starts the Firebase call auth.h(), and clears the flag in a completion listener, so h() reports an in-flight request whether it succeeds or fails. d() always throws "getToken not supported" and b() returns null. g() and f() test whether auth.e() is non-null or null. k() and l() are no-ops, and c(...) ignores its callbacks. n() returns "play-anonymous-guest". e() returns true when there is no current user, and otherwise returns whether that user is anonymous. m() calls the no-argument j() when f() is true, so it signs in only when signed out. The logic is fine. The names are the problem.

I am doing a pure rename, not a rewrite. I am moving the abstract base into its own auth package, giving each method a name that matches its role (login, fetchToken, getAuthToken, isSignedIn, isSignedOut, isSigningIn, invalidateTokens, logout, isAnonymous, refreshSession, fetchUser, getSwid), and switching the Firebase calls to signInAnonymously(), currentUser and isAnonymous. I could just add comments beside the old letters, but the comments already lean on h() and d() and still read badly. The base keeps a no-argument login() that forwards login(false), so refreshSession still reaches the same path as before. It also gains getUserId(), built on isSignedOut() and getSwid().

I need to keep two quirks exactly as they are. isAnonymous stays true when there is no user, and fetchToken always throws. Other AuthManager subclasses and every caller probably use the old names and the old app.account import, so each one needs a look and an update. Tests should pin down these points: isAnonymous with a null user; isSigningIn goes true on login and false after both a successful and a failed completion; fetchToken throws; getSwid returns the constant; refreshSession signs in only when signed out; and getUserId returns null when signed out.